The telephone input binding calls text-view adapter methods whose names (single letters like c and h) are unclear and probably don't match what the adapter library exposes. This blocks the binding from reliably setting the telephone text, the error message and the invalid-number drawable. The binding should use the standard, readable adapter operations so the field behaves predictably and is maintainable.

Right now, in the batch-finished section of executeBindings, when dirty flag 0x61 is set the binding passes viewModelIsInValidTelephoneDrawable to TextViewBindingAdapter.c on edtTxtTelephone. Under flag 0x70 it passes viewModelTelephoneNumberGet to TextViewBindingAdapter.h on the same field. Under 0x68 it passes viewModelErrorMessageGet to h on mboundView3. From the arguments, c sets the end drawable and h sets text, but these names are unclear and probably don't resolve against the androidx TextViewBindingAdapter. The address item binding has the same problem with custom helpers like settingAddressForPDS and BindingAdapterCheck, and there they are being swapped for setText and CompoundButtonBindingAdapter.setChecked. I'll follow the same approach here: map c to setDrawableEnd and h to setText rather than writing local helpers.

The dirty-flag conditions and arguments stay exactly as they are, so only the called method changes. Other generated bindings probably use the same short names and still need checking. A test should check that a changed telephone number and error message show up in their views. It should also check that the invalid-number drawable ends up as the end drawable of edtTxtTelephone, including when it is null.